The main screen's bottom navigation needs to show exactly three tabs, labelled 首页, 时光相册 and 个人中心. Home should be visible on launch, and the personal-center tab should show its login area. This keeps navigation predictable and gives the mine page a working entry point to sign in.

Today the test in MainScreenTest only switches tabs by index and checks which fragment is visible. It never checks how many tabs main_bottom_btn_layout holds, what their labels say, or whether HomeFragemnt is already showing before any tap. A wrong tab count, a swapped label, or a blank start screen could all slip through. I want the layout to hold three TextView children with the Chinese labels in a fixed order, and Home shown at startup. When FragmentMine is active, its llUSLoginArea view should be VISIBLE.

Pinning this in the existing test, not a new one, reuses the launch and tab helpers. It also checks the start state right where the switching is exercised. The layout XML and FragmentMine probably need a look, so the labels match exactly and the login area is not hidden by default. The casts to TextView assume each child is a TextView or one of its subclasses. If a tab becomes a compound view later, the test will need changing.